The calendar's date conversions only handle MidnightDate, but the new month grid needs to line up old-style dates with the civil weekday of the date 13 days later, and the day view works with Calendar objects. We need old/new style conversion for Calendar values, so grid columns come out right in new-style mode. The leftover logging call in init also needs to move to the logging package.

OrthodoxCalendar already has toOldStyle for MidnightDate, which subtracts a fixed 1123200000 ms, and that is thirteen days. The grid adapter works in Calendar objects throughout. It computes a cell's column from the civil weekday, and in new-style mode that means converting an old-style date forward first. Converting Calendar to MidnightDate and back would be awkward, and a millisecond offset across a daylight-saving change could land off midnight. The class already has addThirteenDays and subtractThirteenDays, which probably work by calendar days, so the cleanest fix is Calendar overloads of toNewStyle and toOldStyle that delegate to them. I still need to check whether those helpers change their argument or return a copy, because callers like columnOf hand in dates they keep using.

Separately, init ends with a call to util.Logger, and I'm moving that to log.NoOpLogger alongside Log. A test should check that a date converted to new style and back comes out the same. It should also check a known pair, for example old-style 1 January lands on 14 January, including across a month end and a year end.